The info block for the SimpleDb create-domain command describes its two credential inputs the wrong way round. The `secretkey` input is labelled as the access key, and `accesskey` is labelled as the secret key. Users reading the generated help or forms can paste credentials into the wrong field. Each input's description should match its name.

`describe()` in CreateDomainCommand returns an rsb:info string. In it, the `secretkey` input (sourced from aws_secretkey, password style) carries the description "The Amazon Web Services access key." The `accesskey` input (sourced from aws_accesskey) carries "The Amazon Web Services secret key." A comment above the return admits the descriptions are swapped and argues it is harmless because callers match by name. That holds for programmatic callers, but a person reading the descriptions is misled. Renaming the inputs to fit the text would break anyone who binds by name, so the fix is to swap only the two desc strings and delete the comment, which becomes false. Names, sources, required flags and the password style all stay the same.

Other command classes probably share this pattern, so they still need a look and the same fix. A test should check that the input named `secretkey` has a desc containing "secret key" and the one named `accesskey` has a desc containing "access key".